Saving an edited photo can fail silently. When the picture cannot be written, for example because a plain file sits where the app's folder under DCIM/Camera should be, the app still moves on to the final screen as if it had saved. It should instead tell the user "Photo not saved" and stay in the editor.

Deleting the text sticker that is being edited leaves the editor treating it as current, so the edit button still opens a dialog for it. Selecting a sticker when none is current can crash.

The colour picker's hex field should show letters in capitals.

Right now `SaveImageTask` does all of its writing in `doInBackground`. It turns on the drawing cache of `photoLayout` and grabs the bitmap, then compresses it as PNG into a `FileOutputStream` and closes the stream inside one try block. Any exception is only printed, and the method returns "" whatever happened. `onPostExecute` never looks at that result. It always dismisses the dialog, sends the media-scan broadcast on SDK 19 and above, and opens `FinalImageActivity`, so a failed write looks like a success. `compress` can also return false without throwing, and that result is ignored too. If `compress` throws, the stream is never closed. On top of that, the view's drawing cache is switched on and read from a background thread, and switched off again there in the `finally`.

I'll make the result mean something: null for failure, "" for success. `doInBackground` returns null when `compress` reports false and when anything throws. It closes the stream in a `finally` that tolerates a null stream and logs an `IOException` from `close`. `onPostExecute` dismisses the progress dialog first. On null it shows a "Photo not saved" toast and returns before the scan broadcast and before starting any activity. I could have thrown or used a separate flag field, but the untyped result is already passed along, so null is the smallest signal. While I'm here, the media-scan file is built as `new File("file://" + ...)`, which turns the scheme into part of a file path and gives a URI that points nowhere real. I'll pass `Environment.getExternalStorageDirectory()` directly.

The drawing cache moves to the UI thread. `onPreExecute` enables it and keeps the bitmap in a field `b`. `onPostExecute` disables it and invalidates `photoLayout` on both paths, so the cache is released after a failure as well as after a save. The bitmap has to stay valid while the background thread compresses it. Releasing it in `onPostExecute`, after `doInBackground` has returned, covers that.

For text stickers, `onDelete` removes the view and drops it from `stickers`, but `currentTextSticker` still points at it. Later actions such as the edit button therefore probably still act on a sticker that is gone. If the deleted sticker is the current one, I'll clear the field. The callback that makes a sticker current already checks for null before turning off edit mode. Right after that check, though, it calls `currentTextSticker.setInEdit(false)` again with no guard, which throws when nothing is current. Clearing the field on delete would make that case common, so the unguarded call has to go.

The hex edit field in the colour picker gets an all-caps filter next to the existing length limit, which stays at 9 or 7 depending on `pickerBuilder.i`. Typed letters are then stored in capitals. That probably matches how the initial text is formatted, but I'll confirm it against the formatter that fills the field.

Tests should pin down the behaviour. For the save, create a plain file where the app's folder under DCIM/Camera would go, trigger `menu_save`, and wait for the "Photo not saved" toast. Then check that no activity was started and that the editor is not finishing. For stickers, add a text sticker and tap its delete corner. Check that the photo layout is back to its earlier child count, and that clicking the edit control afterwards shows no dialog. The asset adapters that decode stickers also leave their asset streams open, so closing those streams after decoding belongs in the same cleanup.